The gravity tests call every test entity "Zombie", including the ones built as a ServerPlayer. The expected command text in the assertions therefore reads as if gravity is being set on a zombie, even in the player-only travel tests. That misleads anyone reading a failure message or checking what the mod targets. I want the tests to use one neutral, player-like name for all test entities, with local variables named to match. Every test should keep exactly its current behaviour and assertions apart from the name.

Right now each test builds its entity with the name "Zombie". That includes the plain Entity in the vanilla, custom-dimension and execute-without-event tests, and the ServerPlayer in the travel and client-side tests. The private gravity helper builds the expected command as the entity name, a colon, and then "attribute @s forge:entity_gravity base set" with the value. So "Zombie" shows up in every expected string in the commands list. Local variables in two tests are called zombie too. None of this is wrong in behaviour, but it implies a hostile mob where the code under test mostly cares about players. It also makes a failing assertion on a player test print a zombie command.

I'll switch to "Alex" everywhere: in both Entity and ServerPlayer constructors and in the prefix inside gravity. The name and the prefix have to change together. The captured command string probably carries the entity's name, so if only one side changes, every assertion that compares against gravity(...) breaks. I'll also rename the zombie locals to mob. A variable holding a generic Entity shouldn't be named after a specific creature. I'll keep the player variables as player, since they already say what they are.

I considered giving players and non-player entities different names. That would mean gravity takes the name as a parameter or there are two helpers. It adds noise for no testing value, because no test mixes the two kinds in one commands list. A single shared name keeps the helper as it is.

Nothing else in the tests should move. The config strings, dimension ids, gravity values ("0.05", "0.08", "0.03", "0.026"), the expected list lengths and the Travelled flag check all stay exactly as they are. The point is that each test still pins down the same thing: nether and overworld defaults from config, custom slots needing custom1 plus a matching id, execute working without an event, one gravity command per player travel, and a client-side level sending nothing while clearing the flag. After the rename I'll run the whole class to confirm that the name prefix in the captured output really follows the entity name and that every assertion still passes.